The home feed has no test confirming that the "continue watching" section reacts when watch history changes while the screen is open. It should stay hidden when history is empty. Once an entry is saved, the section and its header should both appear without a restart. Without a regression test, this live update could break silently and users would never see what they were watching.

HomeFeedTest already starts the home screen through helpers such as start(), home() and await(), and it checks the pinned rows and their navigation. Nothing covers the continue-watching area. I want a test that begins from an empty history and waits for binding.continueWatchingSection to be GONE. It then writes a history entry while the fragment is live and waits for the section to become VISIBLE. Finally it checks that continueWatchingHeader is visible too, so the title shows and not just an empty container.

I build a MediaInfo2 with a type of "movie" and save it through home.moviesViewModel.repository. That is the path the app itself uses, so the test depends on the repository emitting changes, not on a forced refresh or a rebuilt fragment. The save runs on Schedulers.io() inside a Completable with blockingAwait. The repository probably refuses main-thread database access, and blocking keeps the write ordered before the second await. Both section checks use await rather than immediate assertions, because the section updates asynchronously. The only changes are in the test file: the new test plus imports for Completable, Schedulers and MediaInfo2.